The page-change listener and the pager adapter in LiveGroupLayout use parameter names like arg0, arg1 and arg2. These names say nothing about what each value means, so the indicator-dot logic is hard to read and review. Give these parameters meaningful names, update the explanatory comment to match, and keep the behaviour exactly as it is today.

In ImagesPageChangeListener, onPageSelected takes arg0 as the selected page index. For each entry of imagesIndicatorViews it sets the focus drawable on that index, then resets every other dot to the plain indicator. The comment about index range also refers to arg0. The two empty callbacks, onPageScrollStateChanged and onPageScrolled, use positional names too. In the adapter, isViewFromObject compares arg0 with arg1. None of this is broken. The trouble is that a reader has to know the ViewPager contract to work out what each argument means.

I'll rename the parameters to the names the interfaces use for them: state; position, positionOffset and positionOffsetPixels; position; and view and object. That keeps them familiar to anyone who knows the API. I'll also change "arg0" in the range comment so it stays accurate. The loop, the null guard on imagesIndicatorViews and the identity comparison stay exactly as they are. Parameter names are not part of an override's signature, so no caller or other file needs to change. No new test is needed beyond confirming that the dots still switch on page selection.